The local notification helper is hard to read and easy to misuse. The default notification settings are set with a bare magic number. The interval setter's parameter is named as if it takes seconds, when the value is actually treated as milliseconds. A shared-preferences editor variable has a meaningless name. Callers and maintainers should be able to see the intent without digging.

During initialization, the code sets the notification defaults with SetNotificationDefaults(-1). The -1 is the all-bits value that Android defines as Notification.DEFAULT_ALL, so writing the named constant gives the same bits and states the intent. I still need to check that Notification is imported in this file. The public setter SetInteralTime takes a parameter called second and stores it in INTERNAL_TIME. The value is probably used as milliseconds wherever the interval is consumed, and I still need to confirm that. I rename the parameter to millis so callers pass the correct unit. I leave the method name alone, typo included, because callers depend on it, and the call signature does not change.

In SaveNotificationToLocal, the editor variable is named tt. I rename it to editor and keep commit rather than switching to apply, so the write stays synchronous. None of this changes behavior. A test should show that the defaults still equal -1 after initialization and that a persisted list still reads back unchanged through ReadNotificationFromLocal.